monthDifference gives different answers depending on the time of day in its arguments. For 15 Jan at 10:00 and 3 Mar at 09:00 the result changes with the argument order, but it should be 2 either way. Only the calendar months should matter, not the clock time.

The method sets both calendars to day 1 with set(Calendar.DATE, 1). That leaves hour, minute, second and millisecond as they were. The loop that follows counts months until one calendar passes the other, so it probably compares whole instants. When the two dates have different times of day, 1 Jan 10:00 and 1 Mar 09:00 are not a clean whole number of months apart. The month where the loop stops can then shift by one, and that shift depends on which argument is earlier. That breaks the promise in the comment that argument order does not change the result.

I will rebuild each calendar with new GregorianCalendar(year, month, 1). This sets every time field to zero, milliseconds included, in one call per calendar. Zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one at a time would take four calls each, and leaving out milliseconds would be an easy mistake. The new calendars use the default time zone. How gc1 and gc2 are created above still needs a look to confirm that matches. I will also update the comment to say both dates move to midnight on the 1st. The test should use 15 Jan 10:00 and 3 Mar 09:00 and expect 2 in both argument orders.